Composable and callback lambdas across the app end by returning an unclear singleton, `o7.x_2.a`, where Kotlin's Unit is meant. A reader can't tell what these functions return. They should return `kotlin.Unit.INSTANCE` explicitly, so the code reads plainly and is easier to maintain.

In `AccountFormContent`, every branch of the switch ends with `return o7.x_2.a`: case 0, case 1 (which calls `ForgotScreen` with flags from `t0.p_2.F(1)`), and the default branch. That value is the lambda's void-like result. The opaque name hides this, and it ties each caller to one odd class. The same pattern runs through many lambda classes implementing `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2`, and `r8.i_2`. So I'm changing it everywhere in one pass rather than wrapping it in a local constant. A local alias would just add another indirection.

I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the branch logic alone, including the composer skip path `composer.W()`. This assumes `o7.x_2.a` really is the Unit instance, which I should confirm before swapping. Once every site is migrated, I need to check whether anything still references `o7.x_2`. A test should pin down that each invoke still returns `kotlin.Unit.INSTANCE` and that rendering behaviour is unchanged.